Three small bugs in the web beans need tests. First, the session info holder treats a key as a match for the end of a longer key, so asking for "ID" finds the value of "USERID", and setting "ID" overwrites it. Second, a Param's string value ignores the configured encoding and always decodes with the platform default. Third, date Params share one formatter, so dates formatted or parsed on several threads at once can come back wrong or as null. The tests should fail on each of these and pass once they are fixed.

The session info test builds an info whose buffer starts with USERID="Kim" and then puts KEY and LANG. Lookup and put take the key in upper case, add `="`, and search the upper-cased buffer. So "ID=\"" matches inside "USERID=\"", and the test never catches it. Prefixing the search key with a space fixes this, and every attribute in the buffer has a space before it, including the first one after the element name. I'll assert that get("ID") is null at first, that put("ID", "i1") then reads back "i1", and that the full string shows USERID still "Kim" with ID appended at the end.

For encoding, getStringValue now calls new String(bytes) no matter what setEncodingType set. A UTF-8 round trip would hide this on a UTF-8 default platform. So I'll set UTF-16BE, build a Param from the Korean character, and check getStringValue gives the same character back. This probably depends on the String constructor encoding with the configured type, which the existing UTF-8 byte assertion suggests. Then I'll reset the encoding to null before the later assertions, as the test already does.

BizFlowTimeFormat is one static SimpleDateFormat, which is not thread-safe. Synchronizing on it in the Date constructor, setValue(Date) and getDateValue keeps the one GMT formatter and its format. I'll start four threads, each with a base 400 days apart. Each makes 2000 dates one second apart, because the format only keeps seconds, and round-trips them through a Param. Mismatches, including nulls from a failed parse, go into a synchronized list, and the test asserts it ends empty after joining all threads. A race test like this can pass by luck on broken code, but it should never fail on correct code.